The search-history row binder calls its parameter a generic `str`, which says nothing about what the value is. That makes the prefix-stripping logic in `bindText` harder to follow. The adapter that feeds it, and a couple of sibling view holders, have the same kind of anonymous names. Rename these so the code reads clearly, with no change in behaviour.

`bindText` takes one history entry and scans it for the first '_'. If there is none, including when the string is empty, it sets the whole string on the text view. Otherwise it shows the substring that starts one past the separator. The logic is sound, but the parameter is named `str`, so a reader has to work out from context that it is a stored history entry. I will rename it to `entry` everywhere it is used: the length, the charAt scan, the no-separator setText and the substring call. The null-check message stays "data", so any failure text is unchanged.

This is a pure rename. The '_' search, the -1 sentinel and the substring bounds stay exactly as they are. The existing examples ("12_cats" → "cats", "x_" → empty) should still hold, and a test could pin those plus "abc" and "" to confirm nothing shifted. For consistency I will use `entry` and `holder` in the adapter, including the click lambda's `onClickItem`. I will also give the text and view locals in the recharge and redeem holders meaningful names.